The function list screen opens its web pages at hardcoded server addresses, so it cannot be pointed at another environment without editing each URL. Both the "no function developed" page and the 杭工e联盟 page should come from the app's single configured server base. Also, after the icon list loads, the grid should visibly refresh to show the new entries.

In AllFunctionActivity, the gd_child15 case passes a fixed absolute URL to CommonWebActivity. The gd_child10 case gives UnionWebActivity a separate hardcoded host as "head_url". Other screens such as UserCardActivity and ActDetailActivity are being moved to build their URLs from ApiConfig.SERVER. So I'll import com.velvoza.hanggongefamily.base.ApiConfig and prefix both paths with ApiConfig.SERVER: "unionApp/module/h5/nofunc_development01" for the first and "h5/elm?" for the second. The old e联盟 entry lived on its own host, so I'm changing its path, not just swapping the base. The server-side route under that path still needs checking. The trailing "?" stays because UnionWebActivity probably appends query parameters to head_url.

onLoaded calls an adapter method named i(), whose meaning is unclear. The intent is plainly to refresh after functionList.addAll. I'll call notifyDataSetChanged(), as the MedicalQueryListActivity change does. A test should check that the extras start with ApiConfig.SERVER and end with the expected paths, and that the adapter's item count matches functionList after onLoaded.